The app keeps its own copies of the gradient background class and the border item class. The shared collage and photo-editor libraries each have their own copy too. These duplicates should be consolidated, so that the square, template and free collages and the editors all use one gradient type and one border type.

This file imports GradientRes from meltavik.best.snapphotocollage.resource and BorderItem from meltavik.best.snapphotocollage.lib.border. Other screens and libraries carry their own versions, for example org.cyvirix.photoeditor.border.BorderItem. Objects built by one copy cannot move through code that expects another. The plan is one GradientRes in com.miribex.libcollage.resource.background, and one BorderItem in org.cyvirix.photoeditor.resource, rather than org.cyvirix.photoeditor.border where the editor looks now. I could keep the app copies and convert between them. That would only keep the split alive, so here I just repoint the two imports.

Everywhere else, each caller of GradientRes or BorderItem has to move to the new packages. The old app classes should probably go, once no file refers to them. That needs a project-wide search. I also need to check that every setter and getter this file calls on the old classes exists on the new ones. The shared GradientRes folds setGradientType, setShadowType and setAngle into a single type field. A test should check that type 1 gives a radial drawable, with or without a size set, and that any other type stays linear.